The team wizard plan selection screen's view model still needs manual wiring, while the other onboarding and team view models are being moved to Hilt-provided creation. It should be obtainable the same way as the rest. Its argument initializer must also match the shared contract, so argument maps that contain null values are accepted.

TeamWizardPlanSelectionViewModel already has an @Inject constructor that takes AppSession, but it is not marked as a Hilt view model. Screens therefore probably cannot get it through the Hilt view model factory the way its siblings now do. Its initialize override also takes Map<String, Any>. The sibling view models are moving to Map<String, Any?>, which suggests the ArgumentInitializer contract is changing to allow nullable values. If so, the old signature would no longer override it and would fail to compile. I want to confirm the interface's signature.

The fix is to add @HiltViewModel and widen the parameter type. Changing how arguments are read is not needed. The reads already use a safe cast with a false fallback, so a null from_signup or is_group becomes false, just like a missing key. A test should check that initialize with null values and with absent keys both leave fromSignup and isGroup false, and that a true value is kept.